Custom views such as PageToolbar read their XML attributes from the TypedArray using hard-coded numeric indices like 0, 1 and 2. Those numbers only stay correct while the styleable keeps its attributes in a particular order. If an attribute is added or renamed, or the order changes, the view quietly reads the wrong value. Each attribute should be read by its own identity, so that changing a declare-styleable cannot break the views.

Right now PageToolbar reads the title from getText(2), the navigation icon from getDrawable(1) and the action icon from getDrawable(0). Those numbers are positions in the generated R.styleable.PageToolbar array. The build tool picks that order, probably sorting alphabetically, and it is not the order the attributes are declared in. When the set of attributes changes, the positions can move, and the code still compiles while binding the wrong drawable or text. The generated R.styleable.PageToolbar_title, _navigationIcon and _actionIcon constants always match the current array, so I use those in place of bare literals. The existing null handling stays as it is. A missing navigation icon clears the image, and a missing action icon also makes the action view INVISIBLE.

PageHeaderView, NumericInputField, NumericKeyboard and QuickActionButton have the same pattern and get the same treatment. Some comments there describe indices, such as "title is index 1" and "Index 0 is the first attribute". Those comments probably need rewording, or they will contradict the code. A test should inflate each view from XML with every attribute set. It should then assert that the right title, icons, enabled flag and text appearance are applied.